The play/pause button and the navigation drawer handler set images and compare menu item ids using bare integers such as 2131231026, 2131231023 and 2131362263. Nobody reading the code can tell which drawable or menu item a number means. The numbers also silently stop matching whenever the resource table is regenerated, which leaves a wrong icon or a dead menu entry. I want these places to refer to the app's drawables and menu ids by name, so the code is readable and stays correct when resources change. Behaviour should stay as it is today.

The adapter handles player and drawer events. On a video reload it loads `classicPlayerActivity.videoId`, seeks to 0, sets the play/pause button to image 2131231026 and resets the seek bar. On pause it sets 2131231023. The drawer switch compares `itemId` against eight raw ids from 2131362263 to 2131362275. Each one starts an activity, except one that reads the "Others"/"Share"/"BrateRia" node once and hands the result to `HomeDataListener` with kind 2. These literals are generated resource ids frozen into source, so they only work while the generated table happens to match.

I'll import `com.quanetix.brateria.R` and swap each literal for its symbolic name. From the context, 2131231026 is shown once playback is running, so it is `R.drawable.ic_pause`, and 2131231023 is `R.drawable.ic_play`. Each drawer id maps to the item whose activity it launches, for example `R.id.nav_contact` for ContactActivity and `R.id.nav_share` for the share lookup. I'm keeping the existing switch instead of rewriting it as an if/else chain. That works only if `R` here is a final constant class, as in an app module. In a library module the case labels would fail to compile, so I need to check what kind of module this is.

The same literals turn up elsewhere. `PlayerControlClickListener` and `LiveCommentsListener` swap the play/pause images with the same two numbers, so they get the same import and the same names, and the icon logic stays consistent across the classic and live players. I still need to search the rest of the project for any remaining 2131… literals. I also need to confirm that the `ic_play`, `ic_pause` and `nav_*` resources really exist under those names in the drawable and menu XML. A wrong name would point at a different resource without anyone noticing.

For testing, a Robolectric-style check should pin three things. A pause callback should leave the button showing `ic_play`. A reload should show `ic_pause` with seek bar progress 0. Selecting each drawer item should launch the expected activity class, and the share item should launch nothing.